The picture grid for an album repeats by hand the count, item lookup and id plumbing that the platform's list-backed adapter already provides, and the album grid beside it does the same. I want the picture grid to rest on the standard list-backed adapter. It should keep showing the screen's own list of pictures with the same layout and picked marker, with less code to maintain.

Today ImageAdapter extends BaseAdapter and keeps its own LayoutInflater and List of ImageItem. It spells out getCount, which returns 0 for a null list. It spells out getItem, which indexes the list, and getItemId, which returns the position. ArrayAdapter<ImageItem> does all of this from the list handed to its constructor, and that list is the caller's own list, not a copy. So anything the screen adds to that list still appears after notifyDataSetChanged, as the album grid's comment says of its own list. I will pass the context, R.layout.photo_image_item and the items to super. I will drop the fields, and inside getView I will inflate through LayoutInflater.from(getContext()). The getView logic, the ImageLoader call and the picked marker stay as they are. AlbumAdapter gets the same rewrite, so the two grids stay consistent.

The one real difference is a null list. The old getCount returned 0, but ArrayAdapter would probably fail on null. I need to check that every caller passes a non-null list. A test should pin down that the count and items follow the passed list, including after the list is mutated and notified.